The "共N人评价" reviewer count on the enterprise evaluation screen is tracked in a separate counter that is kept apart from the list. It can drift from what the list actually holds. The label should always match the number of evaluations the list currently displays, across all loaded pages.

Today the activity keeps a `total` field next to `page`. On the first page it sets `total` to the size of `t.getList()` and calls `adapter.freshData`. On later pages it adds the page size and calls `adapter.addAll`. The label `people_count` then shows `total`. That is a second copy of state the adapter already owns. If any other path refreshes or changes the adapter's data without touching `total`, the label goes stale, and every new loading path has to remember to update both. The comment above the label already says it counts all items loaded so far, and that is exactly the adapter's data size.

So I'll drop `total` and build the text from `adapter.getData().size()` after the fresh/add branch. That keeps one source of truth. I need to check that `getData()` returns the live backing list after both `freshData` and `addAll`. A test should load page 1 and then page 2 and assert that the label equals the combined item count. It should also confirm that reloading page 1 resets the count instead of adding to it.